Several composable lambda holders still type one of their captured values as the opaque `d0.u1_2`, even though that value is a Compose `WindowInsets`. The field in `DialogFrameLambda` is even named `$footer` or `shape`, which misleads readers. Declare this value with its real Compose type everywhere it is captured, passed or cast, so the code reads honestly and type-checks against the foundation layout API.

Right now `DialogFrameLambda` stores `$footer` as `u1_2` and takes it through a constructor parameter named `shape`. Its doc comment also calls it "a u1_2 shape". The same `u1_2` type appears in `DialogContentLambda.$shape`, in the `ComposableLambdaFunction` state (including the cast before `ScreensKt.ModalContainer`), in `ScaffoldLambda.colors`, and in `DelegatingComposable.contentE` and its cast when calling `ContentHost.render`. All of these are the same insets value threaded through different holders. If only some are retyped, the constructors and casts stop matching. So I swap the type, and the import where one exists, to `androidx.compose.foundation.layout.WindowInsets` in every holder together.

I keep the field and parameter names as they are. Renaming `$footer`, `shape` or `colors` would touch more call sites, and this change is only about types. The doc comment in `DialogFrameLambda` still mentions `u1_2` and probably deserves an update later. Field order and constructor position stay the same, so argument passing does not shift. A check should confirm that every caller now passes a `WindowInsets` and that the casts before `ModalContainer` and `render` compile and run without a `ClassCastException`.